When I add or edit a transponder from the Find screen's TP edit dialog, the polarisation comes out wrong. The database stores polarisation swapped relative to the in-memory transponder objects, but the dialog value is used as-is in both places. So either the saved row or the list entry disagrees with what I picked. A newly added transponder also does not get its real database id, so deleting or editing it right after adding goes wrong. Both should match what the dialog shows.

In FragmentFind's onClickOK, the value from dialogTpEdit.getPol() goes into a variable called dbPolar. The same value is put on the DbTransponderEntity in both the add case and the edit case, and probably also into the ContentValues used for the write. The loader (MyDatabasesHelper.getTsListBySateNode) inverts polarisation when it builds entities. The test data shows this: transponder 216 comes back with polarisation 1, yet getTsId finds it only with stored polar 0. So one convention is always wrong. I will keep the dialog value as polar for the entity and derive dbPolar as its inverse for anything that touches the database. The mapping polar == 0 ? 1 : 0 turns any non-zero value into 0, which is fine as long as the dialog only yields 0 or 1. I still need to check that values is filled from dbPolar and not polar.

The add case also sets the new entity's id from tpItem, which is unclear and is not the row id that addTpData creates. Rather than change addTpData's contract, I will look the row up afterwards with getTsId, using the satellite id, frequency, symbol rate and the stored dbPolar. Passing the entity polarisation there would return -1. A test should pin down that an added row can be found only under the swapped polarisation, and that editing by that id affects exactly one row.